The entrance screen listens for the app-update and user-data-invalid broadcasts, but today any other installed app can send those actions and trigger the update or logout handling. Only broadcasts from our own app should reach this receiver, on every supported Android version.

Right now ActivityEntrance registers appUpdateReceiver for PAXZ_APP_CAN_UPDATE, PAXZ_APP_MUST_UPDATE and PAXZ_USER_DATA_INVALIDATE with the plain two-argument registerReceiver. That puts no restriction on who may send, so a foreign app can fire these actions. ServiceDrugManage already uses RECEIVER_NOT_EXPORTED, but only from API 33 upward, so that flag alone does not cover older devices. Switching to LocalBroadcastManager would also mean changing every sender. Instead I pass the shared signature-level permission, BaseApplication.BROADCAST_PERMISSION, as the broadcastPermission argument. I pass null as the scheduler, which keeps delivery on the main thread as before.

The same change has to go into the WeChat login receivers and into the pre-33 branch of ServiceDrugManage. The manifest still needs a look: it must declare the permission at signature level and request it in uses-permission. Otherwise our own services' broadcasts stop arriving too. A test should show two things. An in-app broadcast of each action still reaches the receiver. A broadcast from a differently signed app is dropped.